The album screen, where a user picks a gallery image for a new sticker or a pack's tray icon, needs cleanup and a crash fix. Its base class and permission helpers have unclear names and do not match the standard AndroidX calls the rest of the app is moving to. Loading the folder list also touches views from a background thread, which Android rejects at runtime. The screen should build against the same AndroidX APIs as its sibling screens, ask for storage permission exactly as it does today, use the current network-dialog helpers, and show its folder and image grids without crashing.

Right now AlbumActivity extends a base class named h_2, and its permission logic calls c.i.e.a.a, c.i.d.a.m and c.i.d.a.l. From how they are used, these are a permission check against the application context, a "should show rationale" query and a permission request. The folders load at once if either storage permission is granted. If both are missing, a request with code 100 goes out when a rationale is not to be shown for either permission. After a pick, the code calls NetworkDialogs.isNetworkConnected and showNetworkDialog. The folder-loading task's doInBackground builds a FolderAdapter and an ImageAdapter, sets them on folderGrid and imagesGrid, and calls notifyDataSetChanged, all off the main thread.

There are two problems. First, the unclear names do not fit the AndroidX style the sibling screens are adopting, such as StickerPackDetailsActivity and the Telugu sticker fragment. Second, views may only be touched from the thread that created them. Setting adapters inside doInBackground can throw CalledFromWrongThreadException, or leave the grids in a bad state.

For the permissions, I map each call one to one. The base class becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission, the query becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. I keep the conditions as they are: the `!= 0` comparisons, the both-missing guard, the either-rationale test, and request code 100, which the comments say must match onRequestPermissionsResult. For the network check I switch to isNetworkAvailable and showNoInternetDialog, since other callers are moving to the current NetworkDialogs API. I still need to confirm those two methods exist with these signatures.

For the threading fix, I could move the view work into onPostExecute. But doInBackground holds nothing except view work, so wrapping its body in runOnUiThread is the smallest change and keeps the task's structure. One effect is that the runnable is posted, so doInBackground returns null before the adapters are actually set. Anything in onPostExecute that reads folderAdapter or imageAdapter probably needs a look for ordering. Because folders is a static list that loadImageFolders clears and refills, the UI runnable should run after the fill, which posting from the task after the scan should preserve.

A test should cover four cases. With no storage permission granted, a request with code 100 should go out and no folders should load yet. With either permission granted, folders should load at once. Once folders load, both grids should show adapters with no wrong-thread exception. With the network off, picking an image should bring up the no-internet dialog instead of moving on to cropping.